The settings scaffold still draws its bottom bar through the old `Flow.showLibrary` composable. The app's screens now live in `ComposeScreens`, where the main screen's bottom bar shows the mini player of the current song. The settings scaffold should show that same mini player, so its bottom bar matches the rest of the app.

Today, when the scaffold has a song, it reads `showPlayerControls`, `showQueue` and `showLyrics` from their state. It then calls `Flow.showLibrary` with the song, the library flag, `fraction`, the toggle action, two relaunch callbacks, `openPlayer`, a null modifier, the three flags, the composer and 0. Other call sites, such as `SwitchItem` in `ScreenLambda`, are moving from `Flow` to `ComposeScreens`, and the main screen now presents the current song as a mini player. This call is still on the old path.

I plan to call `ComposeScreens.MiniPlayer` with exactly the same arguments in the same order. That keeps the parameter order and the null-modifier convention intact. Before doing so I need to confirm that `MiniPlayer`'s signature matches slot for slot, because every argument is passed by position. A test should check that the bar still opens the player and still honours the controls, queue and lyrics flags.